When the SignalR service is destroyed, the hub connection closes, but the reconnect logic scheduled on close can start the hub again afterwards. A stopped service should stay disconnected. Otherwise it keeps a live connection, and the notification status goes wrong after the user or system ends the service. Fix this, and cover it with a test.

In the destroy path, SignalRService calls hubConnection.stop().blockingAwait(), which blocks until the hub has stopped. Stopping fires the onClosed callback, and that callback probably posts a delayed reconnect on the service's handler. Nothing cancels that posted work. So once the delay passes, the handler starts the hub again, even though the service is gone. The simplest fix is to clear everything pending on the handler with handler.removeCallbacksAndMessages(null) after the stop completes. The order matters. If I cleared the handler before stopping, the reconnect posted by onClosed during the stop would slip through. An alternative is a "destroyed" flag checked inside onClosed, but clearing the handler also drops any other stale callbacks. I still need to confirm that nothing else on that handler has to run after destroy.

The existing test in SignalRServiceTest ends with service.destroy(). I'll extend it. First it waits until the notification status reads signalr_disconnected. Then it advances the main looper with idleFor(Duration.ofSeconds(3)), settles, and asserts the status is still disconnected. Three seconds should be past the reconnect delay, but I need to check the actual delay value.